On the account details screen, a failed request leaves the list stuck. If a pull-down refresh fails, the spinner keeps spinning, nothing tells the user, and the old rows stay on screen, possibly from another tab. If a pull-up fails, the spinner also hangs and the next pull-up skips a page. If a pull-up answer arrives after the list has been reloaded, for example after a tab switch, its rows get appended to the wrong list. Failures should end the spinner cleanly, and pages should never be skipped or mixed.

Today `pullDownToRefresh` sets `currentPage` to 1 and requests page "1". `pullUpToRefresh` increments `currentPage` before asking for the next page. Both callbacks have empty `onFailure` bodies, so `onRefreshComplete` is never called on failure and the list view stays in its refreshing state. On a failed pull-up, `currentPage` has already gone up, so the next pull-up asks for the page after the one that never loaded. Nothing links a pull-up reply to the list it was meant for. If a pull-down, probably from a tab click that changes `currentType`, happens while a pull-up is still in flight, the late reply gets appended to the fresh list.

To fix this, I'll give the list a version number. `pullDownToRefresh` increments `listVersion`, and `pullUpToRefresh` records the current value in `pullUpVersion`. In the pull-up `onSuccess`, I still call `onRefreshComplete`, but return early when the two numbers differ. In the pull-up `onFailure`, I stop the spinner and decrement `currentPage` only when the versions still match. A stale failure must not touch the page counter, because the reload has already reset it to 1, and decrementing would push the next request back to page 1 instead of 2. I prefer this to trying to cancel the in-flight request, since I'm not sure the callback API supports cancelling. For a pull-down failure, I stop the spinner, clear `adapter.getDetails()` if the adapter exists, and show a toast. I clear the list because the old rows probably belong to a different `currentType`.

Tests should cover four cases. A failed pull-down ends refreshing, empties the list and shows the toast. A failed pull-up followed by another pull-up requests the same page again. A pull-up reply that lands after a pull-down is ignored. A stale pull-up failure leaves `currentPage` at 1.